Bank withdrawal values (ExtraccionBancariaDAO) lose or mangle data in three places. Asking for the operation number or card number truncated to a given length returns one character fewer than requested, so "123456" cut to 4 comes back as "123". Duplicating a withdrawal does not carry over its operation number. Updating one withdrawal from another copies the bank account and operation number but leaves the card number stale. Truncation should return exactly the requested number of characters. A duplicate should keep the operation number. An update should bring the card number across too.

Today getNumeroDeOperacion(int extension) and getNumeroDeTarjeta(int extension) check that the value exists and that its length is greater than extension, then return substring(0, extension-1). The comments even describe this behaviour, with "123456" and extension 4 giving "123". Whoever calls these with a width, probably for a fixed-size field on a report or export, gets one character short. The guard is right: strings no longer than extension, or null, pass through unchanged. Only the end index is off by one. Using extension as the end index is safe because the guard already ensures the length exceeds it.

duplicar() goes through the copy constructor. That constructor sets numeroDeTarjeta and cuentaBancaria (via getCuentaBancariaInicializado) but never numeroDeOperacion. The existing comment admits that the duplicate only gets whatever the ValorDAO constructor copies. I'd rather not assume the parent handles it. The fix is to set numeroDeOperacion in the copy constructor, next to the card number. I could instead route duplicar() through copiarA, but that is a separate path with its own semantics, and I'd have to check what it does. Fixing the constructor also fixes any other caller that uses it directly.

actualizar(ValorDAO) calls super.actualizar and then, for another ExtraccionBancariaDAO, copies cuentaBancaria and numeroDeOperacion but skips numeroDeTarjeta. That looks like an oversight rather than a rule. Nothing in the method explains keeping the old card, and the copy constructor already treats the card as part of the value. So I'll assign numeroDeTarjeta as well. The cuenta stays shared by reference, as it is now. The two number fields are Strings and the account reference is unchanged, so sharing is harmless. I'll update the comments in all three places so they describe the new behaviour instead of the quirks.

Tests should pin down that "123456" with extension 4 gives "1234" for both getters, and that a string of exactly length 4 is returned whole. A null value should come back as null. A duplicated instance should have equal numeroDeOperacion, numeroDeTarjeta and cuentaBancaria. After actualizar from another withdrawal, all three fields should match the source. It is also worth a look at any callers that may have worked around the short result, for example by passing extension+1, since they would now get one character too many.